Saving a token that is already stored currently goes through a delete-and-replace of the whole row instead of an in-place change. Stored tokens, and the similar user, pin, notification, deposit and payment-check records, should be updated in place on a repeat save, and a token lookup that finds nothing should not pretend to return one.

Right now the generated `createQuery` for `TokenEntity` uses INSERT OR REPLACE. SQLite handles a key conflict by deleting the stored row and inserting a fresh one, so a repeat save of a known token rewrites all eight columns through a delete. That probably risks side effects such as cascading deletes or delete triggers, and it gives up the row's identity. I want an upsert: insert with INSERT OR IGNORE, which keeps the stored row and returns -1 on a conflict, then have `upsertList` update those rows. Simply keeping REPLACE would not change the delete behaviour. The other DAOs (`TonUserDao`, `PinDao`, `NotificationSettingDao`, `DepositConfirmationDao`, `PaymentCheckDao`) get the same switch, and each comment has to describe the new behaviour.

One edge case is a list that mixes new and existing tokens. Each -1 has to be paired with its own entity for the update. A conflict on a unique constraint other than the key the update matches on may need a separate look. `getByTokenId` can match no row, so it becomes nullable, and callers still need a look. Tests should pin down three things. Re-saving a stored token changes its columns but keeps the row. A new token is inserted. A missing token lookup yields null.